The Android tests sign users in by hand, and each one does it its own way. FriendsJobsTest alone has two versions: a setup block that saves a UserInfo with only an account and a session token, and a second one later in a test that also gives the IM token "im-token" and the nickname. Every test should sign in the same complete way, so that a test cannot pass or fail because of a partly filled session.

Today the setup of FriendsJobsTest creates Alice and Bob inside synchronized(server.store). In the same block it calls UserManager.saveUserInfo with a UserInfo that has only Alice's account and a fresh session token. The test that goes through SplashActivity to MainActivity then makes another session and saves a fuller UserInfo with "im-token" and "Alice", because the splash flow needs the IM token to restore the session. TeamsAndPartnerTest does this a third way: it sets RetrofitClient.setUserToken in setup and saves a full UserInfo inside one test. The mismatch means setup gives a session that is only partly real, and each test that needs more fixes it up by hand.

I'll call a shared test helper, signIn(alice, imToken = "im-token"), right after the users are created and outside the store lock. The helper probably locks the store itself when it creates the session. Its exact body still needs a look, but it should cover what both old paths did. The splash test can then drop its own session and saveUserInfo lines, and the UserInfo and UserManager imports go away. TeamsAndPartnerTest moves to the same call. The splash-to-home test is what shows the helper saved the IM token and nickname. The other tests show it also set a usable session token.